When a session's recording link is a full URL ending in ".mp4", such as "https://cdn.example.org/v.mp4", the detected extension comes out as everything from the first dot onward, not "mp4". The extension should be just the final suffix, without the dot, so that playback decisions made downstream from it work for real links.

In the session detail bottom sheet, once streamRecordingLink is found to contain ".mp4", the code takes indexOf(".") and substrings from there. For a bare "v.mp4" that gives ".mp4". But real links have dots in the host, so "https://cdn.example.org/v.mp4" yields ".example.org/v.mp4", which is not an extension at all. The fix is to find the dot with lastIndexOf and take the text after it, lowercased, giving "mp4" for both forms. I drop the dot on purpose, so any later comparison against extension probably needs to expect "mp4" rather than ".mp4"; that use still needs a look. The comment above the block must be updated to match.

The contains(".mp4") guard means a dot always exists, so dotPosition + 1 never goes out of range. A link with a query string after ".mp4" would still give a messy suffix, which I leave alone here. A test should check that both "v.mp4" and a full URL with dots in the host give "mp4", that "V.MP4" gives an empty extension, and that a link without ".mp4" gives an empty extension.